Creating the item options bottom sheet inflates its layout twice: one copy is built and then thrown away, so every opening does extra work for nothing. The last setup hook is also misnamed. It is called after the other row setup hooks and hides the header by default, but its name suggests a handle badge. Subclasses that override it for the ad row are then hard to follow. The dialog should inflate its layout once, look and behave as it does now, and give that hook a name that fits the other setup hooks.

In `onCreateDialog` the code calls `this.inflater.inflate(2131492913, null, false)` into a local `view` that is never used. It then inflates the same layout again with `DataBindingUtil.inflate`, and that second copy is the one stored in `binding` and passed to `setContentView`. The first inflation is wasted work on every dialog creation, so I drop it and keep the data-binding inflate with the same layout id, null parent and no attach. I also inline the `itemHandle` local into the `SwitchingAdapter` call and rename `d` to `dialog` for readability. The order stays as it is: super first, binding set before any open setup hook runs (overrides read it), and `setContentView(binding.root)` only after every row is configured.

The default body of `hideHandleBadge` hides `includeHeader.container`. It is the last in the chain of `setupSaveItem`, `setupPrintItem` and `setupBottomItem`, and subclasses probably override it to configure an ad row. So I rename it to `setupAdItem`, which matches the others. It is `open`, so every override and any direct caller elsewhere in the project has to be renamed too. Those still need a look, because a stale `override` would fail to compile. A test should check that the dialog's content view is the binding root, that the header container is gone with the default hook, and that a subclass override runs once during creation with the binding already set.